The French tutor translations for "mettre" (shown for Spanish "poner") have wrong present-tense forms. The third person singular shows "mets", and the three plural persons all show "met". Learners are drilled on incorrect French. The forms should read mets, mets, met, mettons, mettez, mettent, mettant, mis.

In CourseMethod331 the code walks the conjugations of the mettre verb with iterConjs.next() and gives each one a tutor translation. Conjugations 3 through 6 look shifted. The third gets "mets" where it should be "met", and the fourth, fifth and sixth all get "met" instead of "mettons", "mettez" and "mettent". It is a data error in the string literals, not an ordering bug in the iterator, because slots 1, 2, 7 and 8 are already right. So I only correct the four literals and leave the iteration and the variable names alone. I don't reorder anything, since other verbs probably rely on the same conjugation order.

To pin this down, CourseGeneratorTest should build the course and set French translations. For each verb it joins the displayed forms in conjugation order and compares them with the expected string. Poner should give "mets mets met mettons mettez mettent mettant mis". It is worth covering contar, decir and parecer the same way, so a similar slip in those verbs would be caught too.